The simple video player screen doesn't build. Its view fields carry `@BindView` with no view id. The top bar is driven through unclear short calls `s` and `q`. The screen should bind its title bar, player and banner container, show the passed title, and offer a working back button.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`. ButterKnife needs an id there, so nothing can be bound. `initPlayer` then calls `topBar.s(title)` and `topBar.q(...)`, and it's unclear what those names mean against `QMUITopBarLayout`. The title should go through `setTitle`. The back icon should go through `addLeftImageButton`, which takes the `back_white_icon` mipmap and the `topbar_right_btn` id, and its click still routes to `onBackClick`. I'm keeping that explicit image button rather than switching to `addLeftBackImageButton`, the call the ruler screen uses, because most of the other screens here keep the white icon. The bindings point at `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. The layout still needs a look to confirm those ids exist with matching view types.

The other screens that use `s`/`q` (about, article detail, privacy, unit conversion) and the ruler screen need the same renames. Title and rawId extras can still be null, and that behaviour stays as it is. A test should open the player with and without extras and check that the title shows and that back triggers `onBackClick`.